Case 24 in PendingActionRunnable walks diary query results by hand. It pulls ids with opaque query calls, wraps them in a lazy id list, and tracks its own index. This is hard to read and fragile. Collecting diary attachments into the dispatcher payload should use the standard query API instead.

Right now case 24 casts target to a raw Query, calls query.w() to get the ids, reads query.b for the box, and builds an ObjectBoxList from them. It then loops while index is below lazyList.count. Each entity is fetched by position, a null throws IllegalStateException, and index is bumped by hand. For each Diary it wraps the attachments in InsAttachWrapper and appends them to the dispatcher payload. The names w and b say nothing, and the manual index is easy to get wrong. DiaryIdsLoader is moving the same way, from k/g/q/b/u to query, equal, order, build and find.

I'll cast target to Query<Diary> with an unchecked-cast suppression and iterate with query.forEach. That drops the ObjectBoxList import and the index++. The per-diary check and the per-attachment wrapping stay the same. I'm assuming forEach still ends in an exception on a missing entity rather than skipping it, but that needs a look. I should also check whether index was read anywhere after this case. A test should confirm that every attachment of every diary lands in the payload, in query order.